The monkey AI code in the game canvas has some needless ceremony: single-use temporary variables when spawning eggs and bananas, and a flag-and-if dance in the edge-collision check. It makes a small, frequently read part of the game harder to scan. Tidy it so it reads more directly, with no change to gameplay: same spawn positions, velocities, counters, sounds and turning behaviour at the margins.

In the monkey's random-action branch, when rnd hits 100, 20, 70 or 40 the code builds a Bullet at posisiMonkeyX, 0 with 0.3f and -0.1f into a local named temp and immediately adds it to activeBullets. The banana path, guarded by TheBananas <= 4, does the same with tempB and activeBanana. Neither local is used again, so I can pass the new object straight to addElement. The constructor arguments and the order relative to the stateM and counter updates stay as they are. checkCollisonAi sets a collied flag to false, flips it to true if posisiMonkeyX is beyond getWidth() - 22 or below 22, and returns it. That is just the boolean expression, so I return it directly and keep the comment about the 22 px margin and the MonkeyVel overshoot, which still holds.

I'm not renaming checkCollisonAi despite the misspelling, since callers elsewhere in the class probably use it and that belongs in a separate change. The strict comparisons must stay exactly the same, or the monkey turns a pixel earlier. A test should check that positions 21 and getWidth() - 21 report a collision while 22 and getWidth() - 22 do not, and that each spawn still adds exactly one element and bumps its counter.